When a quiz moves from one question to the next, the detail page keeps state left over from earlier questions. Cards hidden for one question (category, relevance, possibility, hint, timer, explanation, article) stay hidden. The "Practise" styling sticks to later past-paper questions. Timers from earlier questions keep running. The first question appears to be counted twice, and correct answers are never saved. The light status bar setting is also lost. Each question should show exactly its own data, the counts should be accurate, and sounds and timers should stop when the screen closes.

Right now showQuestion is written as if it always starts from a fresh layout. For category, relevance and possibility it only sets GONE when a field is empty, and never sets VISIBLE when the field has a value. The no-timer branch hides timerProgress and hintCard, and the timer branch never shows them again. So once any question hides one of these cards, every later question loses it too. The explanation card is worse: its emptiness is checked once in onCreate, against the first question only, as the comment there admits. I want showQuestion to set visibility in both directions every time, and to decide the explanation and article cards for each question. For the article card I treat an empty title, or one containing "Null", as absent.

The PYQ card has the same flaw in a different form. For a non-PYQ question the else branch repaints the card #FFF7CF and, I assume, relabels it "Practise". The PYQ branch only makes the card visible, so after one practise question every real PYQ looks like practise. The code has no defaults I could restore, so I plan to save the card background ColorStateList, the text ColorStateList and the text itself in onCreate right after the views are found. The PYQ branch will then put those back. This is simpler than hard-coding colours in two places, and it keeps working if the layout changes.

Each call to showQuestion that takes the timer branch also starts a new ValueAnimator for the timer and keeps no reference to it. The animators from earlier questions keep running and keep writing into timerProgress, and if their end listeners do anything, that could fire on the wrong question. I will store the animator in a field, cancel it before resetting progress for the next question, and cancel it again in onDestroy. onDestroy is also where the correct, wrong and click MediaPlayers should be released, with null checks, because they are created in onCreate and never freed.

Counting needs care. onCreate appears to set currentQuestion for the first question already, and then calls showQuestion(questionIndex) again whenever the list is non-empty. If showQuestion bumps totalQuestionCount_pref, which I think it probably does, the first question gets counted twice. I will guard that call with currentQuestion == null so the existing path runs only once. Separately, the correct branch of the answer handler shows the tick but never increments rightAnswerCount. I will increment it and write it to "rightAnswerCount_pref" in the "questionPractise_pref" preferences with apply(). I still need to check that this key and file name match whatever screen reads the score.

Then there is a small bug with the system UI flags. The second setSystemUiVisibility call overwrites the first, so the light status bar flag is dropped. Passing both flags OR'd together in that second call fixes it without restructuring the code.

For tests, the key case is to open the quiz, tap the correct option on the first question, and assert that totalQuestionCount_pref is 1 and rightAnswerCount_pref is 1 in "questionPractise_pref". That pins both the double count and the missing save. Other useful tests would move from a question with empty fields to one with full fields and check that the cards come back. One could also check that the PYQ card looks the same as its defaults after a practise question, but I will focus on the counting test first.